In the device selection adapter, the shared-device view holder exposes its custom row widget through a field whose name does not make clear that it is a view. The adapter code reads as if it handles a data item rather than a UI component. That makes the binding logic for shared devices harder to follow next to the other holders. The field should be renamed so its name says it is the item view, and every place that uses it should be updated. Binding behaviour must not change.

When binding a SharedDeviceViewHolder, the adapter uses the holder's deviceItem field for several things. It hides the divider. It sets the name text once a non-empty device name has been resolved. It passes the icon view to HomeUtils.setImageByModel. It applies the checked state from selectedItems by adapter position. It attaches a DeviceClickListener for that position. Nothing is wrong with the logic. The problem is only the name: deviceItem sounds like an entity, even though hilinkDeviceEntity and deviceInfoEntity sit right next to it.

I'm renaming the field to deviceItemView. It is a real rename of the holder's declaration, not a local alias in the adapter, so the name means the same thing everywhere. The holder class, and any other code that reaches into that field, probably lives elsewhere and needs the same rename. I still need to search the project for other uses of deviceItem on this holder type so nothing is left unresolved. In this method all five uses switch over. The calls and their order stay the same, and the comment about the shared position key for reading and writing the checked state stays too.

Since behaviour must stay the same, a test only has to pin down the existing binding. Bound shared-device rows should have no divider, and a name should be set only when one resolves. The select status must match selectedItems at the row's position. A click should toggle that same position. Compiling cleanly is the main check that no reference was missed.